The watch provider service misbehaves across restarts and when several watches connect. If the service is destroyed and recreated, the new instance still uses the presenter from the first instance, and the old connection and background thread are left running. Two connections opened within the same clock window can get the same id, so one silently replaces the other. Arm replies go to whichever connection last asked for the vehicle list, not to the one that sent the arm request. A failed arm can also report "success" left over from an earlier call. Each connection should get its own correct replies, and failures should be reported as failures.

Right now `onDestroy` only calls `super.onDestroy()` and clears `mAccessory`. The static `mWearablePresenter` lives on, so a recreated service reuses a presenter that was built for the dead instance. The open connection and `mThread` are never shut down either. On destroy I want to close the connection, quit the handler thread if it exists, and null the presenter before calling super. The next instance then builds its own presenter on its first connection, which is what `getService()` already expects. I also need to update the presenter's doc comment, because it currently says later instances reuse the first one.

Connection ids come from `System.currentTimeMillis() & 255`. That gives 0..255, so two connections made 256 ms apart, or any two that happen to match, collide, and `mConnectionsMap.put` drops the first one. The mask is simple and keeps ids small, so rather than replacing the scheme I'll step the id forward while `mConnectionsMap.get` still finds an entry. After stepping, ids can run past 255. I'd guess that's fine for a SparseArray key, but I still need to check whether anything assumes the range. Something like an AtomicInteger counter would also work, but probing keeps the existing behaviour and is the smaller change.

The reply target `con` is only set when a vehicle-list request arrives. An arm request coming from a different connection therefore gets its reply on the wrong socket. If no list request has come in yet, it may go nowhere. In the `safeandsoundarm-req` branch I'll set the outer `SafeAndSoundProviderService.this.con` to the incoming connection, and update the field's comment to say it tracks list or arm requests. It is still one shared field, so two requests arriving close together can still race. A fix for that would need per-request routing, which is a bigger change than this one.

`UnsuccessfulArmStatusReceived` sends `sendErrorMsg` using whatever `mResult` and `mReason` were left from before, which can be "success" and 0. I'll set `mResult` to "failure" and `mReason` to `REASON_IMAGE_ID_INVALID` before sending. Tests should check four things. A failed arm after a successful one reports failure. Two connections given the same clock value both stay in the map under different ids. An arm reply goes to the requesting connection. After destroy, the presenter is null and the thread has quit.